The dashboard toggle restart block and its sibling composables type their click callbacks and function interfaces with local types from a `functions` package. They should use the standard Kotlin JVM function types instead, so that callers passing ordinary Kotlin lambdas link and type-check consistently across the dashboard and settings screens.

Today ToggleLambda implements functions.Function2 and stores its click handler as functions.Callback. The same field and parameter are passed through DashboardIcons.ToggleButton and CardContainerLambda, and the settings restart blocks hold Callback fields of their own. Those sibling files are moving to kotlin.jvm.functions at the same time, with Callback becoming Function0. If ToggleLambda kept the old types, its constructor would no longer accept the Function0 that ToggleButton now receives. The recompose path would also hand the slot-table invoke a type the runtime does not expect. So this class has to move with the rest, not be bridged with an adapter wrapper, because a wrapper would only hide the mismatch and add an allocation per recomposition.

The change here is narrow. It swaps the two imports and retypes the callback field and constructor parameter. checked, mutableState and changed stay as they are. Callback is a no-argument callable, so Function0 should be a drop-in match. The invoke body still needs a look to confirm it calls the callback through invoke rather than a method specific to Callback. Any other callers that still construct these blocks with Callback probably need a look too. A test should build a ToggleLambda with a plain Kotlin lambda, trigger recomposition through invoke, and check that ToggleButton receives the same callback instance.